When an activity subscribes to broadcast actions more than once, only the actions from the first call are actually delivered. Actions added on later calls go into the filter but never reach the receiver, for system broadcasts and for local in-process ones alike. Every action requested across all calls should be received.

Right now both subscription paths keep one shared filter, actionFilter or localActionFilter, and add each requested action to it on every call. The receiver is registered only when receiverRegistered (or localReceiverRegistered) is false, so that happens on the first call only. Registration probably captures the filter's contents at that moment, so actions added afterwards are never seen by the registered receiver. The comment "later calls only add actions to the filter" describes exactly the behaviour that goes wrong.

The simplest fix I see is to unregister the existing receiver when the flag is set and then register it again with the accumulated filter, for both the Context receiver and the LocalBroadcastManager one. Building a new receiver on each call would mean managing several receivers and their teardown. Duplicate actions in the filter stay allowed, as the existing comment says. Whatever cleanup code unregisters these receivers and reads the flags still needs a look, to confirm it works with the repeated registration. A test should subscribe to action A, then to action B, and check that broadcasts for both A and B arrive, each delivered once.